Several cases of the ItemFactory switch build the wrong binder objects. Cases 22, 24, 25 and the default fall-through construct PresenterBinder2. Case 23 builds PresenterFieldFactory entries. Case 28 reuses PresenterBinder2 for a resource-repository binding. As a result, presenter fields get bound by classes that don't own them. Each case should instead create the binder that actually handles its presenters, with the same overload-selecting arguments and list sizes as today.

Today the factory uses PresenterBinder2 in most of its single-binder cases. It picks the overload by casting null to DependencyProvider, ConfigRepository or ResourceRepository, or by passing two untyped nulls in the default branch, which also catches values above 28 and negative ones. Case 23 adds PresenterFieldFactory(1) and then PresenterFieldFactory(0). The related registries are being moved onto app.libraries types as overload selectors, and the binder classes are being reshuffled. So these constructor calls now point at the wrong classes. The typed-null pattern stays, but the target class changes. Cases 22, 24, 25 and the default go to app.elrevia.PresenterBinder. I write that name out in full because PresenterBinder2 stays imported from the same package, and a bare PresenterBinder might clash with another class reachable here. That needs a look. Case 23 becomes PresenterBinder2 with int arguments, and case 28 becomes PresenterProvider. The PresenterFieldFactory import then goes away.

Several things still need checking. PresenterProvider must be imported or resolvable in this file, probably from app.funds2. app.elrevia.PresenterBinder needs constructors matching every call, including the three-argument one taking two untyped nulls, which must resolve to exactly one overload. PresenterBinder2 needs an int constructor. A test should pin each case to the class it produces, the order 1 then 0 in case 23, and the default branch for inputs above 28 and below zero.